The lock-screen guide dialog in CompositeHandler builds against the wrong locations. It looks up the app icon view through an ad SDK's resource class instead of the app's own R. It takes the drawable from a local compat helper and imports the app-manager presenter interface from a package it no longer lives in. It also implements a listener event interface from a private dispatch package. The dialog should use the app's own resources, the standard AndroidX helpers and the current package locations, so it compiles and behaves the same as the sibling classes.

Right now CompositeHandler binds the guide dialog view by casting the info to GuideAppSource.Entry and tinting the background panel. It then finds the app icon with com.ironsource.sdk.mediation.R.id.iv_app_icon and fills it with CompatUtils.getDrawable(entry.context, R.drawable.ic_launcher_big). Using an SDK's R for an id in our own layout is fragile, because it only resolves while that SDK happens to merge the same id. The other callers that touch these ids, such as ActivityResultCallback, AppManagerActivity and PermissionDetailAdapter, are moving to the app's own R and to ContextCompat, so this class should match them.

My plan is to point the icon lookup at phone.clean.master.battery.antivirus.ora.R.id.iv_app_icon and switch the drawable call to ContextCompat.getDrawable. That is a drop-in replacement with the same arguments. I'm keeping the fully qualified R on that one line, as the sibling class does, rather than rewriting nearby lookups. The presenter interface import moves to app.backup.AppManagerPresenterInterface, where AppManagerActivity now imports it from.

The implemented interface changes from app.dispatch2.ListenerGroup.Event to androidx.media3.common.util.ListenerSet.Event, mirroring ActivityResultCallback. I still need to check that the method this class provides for that interface matches ListenerSet.Event's signature. I also need to confirm that nothing else here still depends on CompatUtils.

A test should inflate the guide dialog and check that iv_app_icon is found and shows ic_launcher_big, and that iv_lock_icon and v_app_screen are still wired.